The config-extras writer still refers to the old preference-store and editor types, `KeyValueStorage` and `PrefsStorage.PrefsEditor`. Those no longer match what the store's `edit()` returns after the renaming. The writer should compile against the current store and editor types. It should keep storing client and SDK extras under the same keys, so existing saved data and config-update listeners keep working.

Right now `ConfigExtrasWriter.call` gets an editor from `owner.prefs.edit()`. It types that editor as `KeyValueStorage.Editor` and casts it to `PrefsStorage.PrefsEditor`. It then puts two JSON strings, under "sdk:config:extra:client:" plus the key and "sdk:config:extra:sdk:" plus the key, and applies. Elsewhere the store is now `PreferenceStore`, backed by `ResourceLoader`. `ConfigPatchTask` already uses `PreferenceStore.Editor` and casts to `ResourceLoader.EditorImpl`. With the old names, this writer is probably the odd one out and won't compile.

I'll follow the same pattern as `ConfigPatchTask`: declare a `PreferenceStore.Editor` and cast it to `ResourceLoader.EditorImpl`, rather than adding a new interface. The keys, the serializer calls, the single apply and the order of `onConfigUpdated` after apply all stay as they are. The cast only holds if the registered `PreferenceStore` is a `ResourceLoader`; the init test already checks that. A test should check that both keys hold the serialized values after the call.